The SIM replacement tests do not yet cover two risky paths. First, partner names and addresses often contain characters such as "&", "#" and "+". Nothing checks that the replacement form submission delivers these to the server exactly as entered instead of cut short or altered. Second, when the customer search cannot even build its request, for example because the stored device MSISDN is missing, nothing checks that the agent is told and that no progress dialog is left hanging. Both cases need tests that guard them against regressions.

The test class already drives the SIM replacement flow end to end with its own helpers: `customerScreen`, `scanCustomer`, `next`, `submit`, `menu`, `type` and `clickForToast`. It also records server traffic through `server.calls()`. What it does not check is what the form sends when the partner fields hold characters that mean something in a form or query encoding. "&" splits parameters, "#" can end a URL, and "+" can turn into a space on decoding. If the request is put together by joining strings, these values would probably reach `srfSubmit` changed, and the current tests would still pass.

For the first test I reach `SimReplacementFormActivity` through the normal flow. I take its launch intent and pull out the serialized `CustomerSearchModle` under "AgentData". I set tricky values through `setPartnerName` and `setPartnerAddress`, put the model back, and build a fresh activity from that intent with Robolectric. Other approaches are awkward. Typing into fields doesn't apply, since these values come from the search result. Stubbing the server response needs more setup and ties the test to the stub format. After `submit(form, 1)` shows the SUCCESS dialog, I find the first recorded `Call` whose path is "srfSubmit" and compare `param("partnerName")` and `param("partnerAddress")` with the exact input strings. "Shop #4, A&B Complex, 1st+2nd Floor" covers all three characters in one value.

For the second test I break request construction at its source. I load the `OtpModel` through `LoginManager.getInstance(home)`, null out `setDeviceMsisdn`, and save it back before opening the SIM replacement menu. On `ReOTPSubmitActivity` I enter a number and tap `customer_submit`. The test expects the toast "Some Issue at Network" and requires that `ShadowDialog.getLatestDialog()` is no longer showing. That second check matters: a progress dialog opened before the failure and never dismissed would lock the screen. If the production code currently throws or leaves the dialog up, these tests will expose it, and the screen's request code will need a look.

The only other changes are imports: `Intent`, `CustomerSearchModle`, `LoginManager`, `OtpModel`, `ShadowDialog` and the stub `Call`. The existing tests stay as they are.